The search screen exists and is declared in the manifest, but no screen in the app opens it, so users cannot search deals at all. The tab host should offer a Search tab placed right after Home, so search is reachable alongside the other main sections.

Right now FentalioTabHost's onCreate adds tabs in a fixed order: Featured, Home, My Deals, My Vooch, and possibly more after those. SearchTabActivity is in the manifest, yet nothing launches it. The test even says so, and it builds the activity on its own with Robolectric instead of reaching it through the app. The fix is to register it as a tab through the same getTabSpec helper the other tabs use. I pass R.string.tabname_search and R.drawable.search, since getTabSpec uses the string as the tab's label and tag. I put it between Home and My Deals so search sits next to browsing. I could have added a button on Home that starts the activity, but the tab host is where the app's top-level screens live, so a tab fits better.

Inserting a tab shifts the index of every tab after it. Any code that selects tabs by number, such as setCurrentTab calls or saved tab state, probably needs checking. The search string and drawable must also exist as resources. The test should stop building SearchTabActivity directly. Instead it should reach the activity through the tab host and assert the tab order by tag: Search at index 2, and My Vooch moved to index 4.